The subscription follow button in GeniusFirstFragment resolves its colours through a `ColorUtils` helper that sits in a different package from the one most of the app uses. The fragment also still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The app is moving to the standard AndroidX colour lookup and the current SmartRefresh package across many screens. This fragment should follow suit, so that it builds against the updated dependencies and the button colours stay the same.

Right now the follow button in this fragment treats only an `isWatch` of "1" as followed. In that case it shows "已关注" and uses colour C4 for both the text and the stroke. Any other value, null included, shows "+关注" in C13. Both colours come from `d0.ColorUtils.getColor(baseActivity, ...)`. Other screens in this migration move from `compat.ColorUtils` to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. This file uses a separate, unclear `d0` package for the same helper. I want the plain AndroidX call here too, so that neither helper needs to survive. The other option would be to repoint the import at `compat.ColorUtils`, but that only keeps a wrapper that everyone else is getting rid of.

The SmartRefreshLayout import also moves to `com.scwang.smart.refresh.layout`, to match the library upgrade that the other files take up. How this fragment wires up `OnRefreshListener` and its refresh layout probably needs a look against the new package as well. The follow logic itself does not change. The same condition picks the same text and the same resource IDs, only resolved through `ContextCompat`. It is worth checking that `baseActivity` is a non-null Context at that point. A test should pin down that "1" gives the C4 colours with "已关注", and that null or any other value gives C13 with "+关注".